On the invitation code screen, if the user edits the code field while the check is running, the edited text gets confirmed instead of the code that was actually checked. Only the code that passed the check should be confirmed, whatever the field holds afterwards.

Right now submitting calls viewModel.exchange(code), which only starts the check. When canExchange later comes back true, onCanExchangeChanged reads etInvitationCode.text again and passes that to viewModel.confirmExchange. So anything typed between the start of the check and its result becomes the confirmed code, even though it was never checked. An emptied field would give an empty code.

I'll keep the code in a field on the activity, checkedCode, set right before viewModel.exchange(code), and confirm with that in the true branch. The false branch that shows the toast stays as it is. I could lock the field during the check instead, but that only hides the race and still pairs a result with whatever text is there. Each new submit overwrites checkedCode. Whether the view model could send a late result for an earlier request still needs a look. A test should start a check, change the field, report canExchange true, and assert that confirmExchange receives the original code.